AbstractDiaryView reads its XML attributes by raw position, 0 through 4, so a comment has to warn that these numbers must track the attribute order in the styleable. If that order ever changes, or an attribute is added in the middle, the view silently reads the wrong values. The title hint colours are also written as bare hex literals, while the text colour next to them uses named colours. I want the view's attribute reading to follow attribute names rather than positions, and the colours to read consistently.

Right now readOption obtains the AbstractDiaryView styleable and pulls parentMargin, coverScale, titleTextSize, bodyTextSize and textPadding with literal indices 0 to 4. This works only while the declared attribute order matches those numbers. The existing comment admits as much. The build already generates an index constant for each attribute, named AbstractDiaryView_ plus the attribute name. Using those removes the ordering dependency, and the warning comment can go. I keep the note that the defaults 26, 22 and 8 are raw pixels, and the coverScale comment about 0 or less, because neither changes. The defaults stay exactly as they are.

Another option is to reorder or re-number the literals, but that only moves the fragility somewhere else. Naming the index is the change that actually removes it. The casts and getter types stay unchanged: getDimension for sizes, getInt for coverScale, and an int cast on textPadding.

In showCoverView and hideCoverView, setTextColor already uses Color.WHITE and Color.BLACK. The hint colours are the same values written as 0xFFFFFFFF and 0xFF000000, so switching them to the Color constants changes no behaviour. It just makes the hint visibly match the text colour, which the comment says is the intent.

The same positional reading probably exists in DateFormatView's readOption, which should get the same treatment, including a MIDDLE default instead of a bare 1. A test should inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value. With no attributes set, the test should check that the fields fall back to 0, 0, 26, 22 and 8.